The test helper that waits for background requests gives up quietly after about 10 seconds and lets the test continue, so a stalled request shows up later as a confusing assertion failure. It should fail at once with a clear timeout message. The referral sign-up test also needs to expect the user id now used for that new user.

Today `await` loops at most 200 times, calling `AppHost.settle(50)` each time, until the condition holds. When the condition never becomes true, the loop simply ends and the caller carries on. The next check, such as `assertHomeFor`, then fails far from the real cause. I want the loop to run only while the condition is false and to assert inside it, with `assertTrue("condition still false after 10 s", i < 200)`, before each settle. That keeps the same 200 × 50 ms budget, passes immediately when the condition already holds, and makes the timeout itself the failure. I prefer this to checking the condition once more after the loop, because that needs a second evaluation and repeats the bound. The Javadoc should say the helper fails after 10 s.

In the referral case, after verifying ARJU1001, the new user's home screen and the stub server record are probably keyed by the full email, so the expected uid becomes "QCneha.k@mail.example" in both `assertHomeFor` and `StubServer.state().user`. The email and referred_by checks stay as they are. I still need to confirm where that uid is built, so the expectation matches it.